In the cast search field, a filter change made during the typing pause is lost. When the debounced text report fires, it passes the typed text back through a stale callback that still holds the old query. The report should honour the latest filter.

Today CastSmartField keeps its own text state and runs a LaunchedEffect keyed on text. The effect waits 300 ms and then calls onValueChange(text). The effect is keyed only on text, so the lambda it captured is the one from the composition that started it. If the caller recomposes during the pause with a new onValueChange, the delayed call still goes to the old one. The caller probably closes over its current query state, including filter fields, so the old lambda rebuilds the query with the old filter and overwrites the change the user just made.

Adding onValueChange as a second effect key would restart the delay on every recomposition, because callers often pass a fresh lambda each time. That would break the debounce. Instead I'll wrap the callback with rememberUpdatedState and call that from the effect. The timer still restarts only when text changes, but it calls the newest callback. The first-composition report is unchanged. A test should change the filter mid-pause and check that the reported query keeps the new filter and that only one call happens.